In WebActivity's URL-loading handler, the two branches that pass links to the system (tel links and links on port 808) each build their Intent in a local named just `i`. The terse name is hard to read. It should be renamed to something descriptive, with no change in behaviour.

In the URL-override logic of WebActivity, the else branch checks two cases. If the trimmed URL starts with "tel", it hands the URL to the system. If the text between the last ":" and the last "/" equals "808", it does the same. Any other URL goes to `view.loadUrl(url)`. Both system branches create an ACTION_VIEW Intent, set its data from `Uri.parse(url)` and call `startActivity`, and both hold that Intent in a one-letter local named `i`. I only want the name to be clearer, so I rename it to `intent` in both branches. Each local is scoped to its own block, so the two renames cannot clash.

I could merge the two identical branches or pull them into a helper. I'm not doing that because it would touch the conditions and widen a change that is meant to be a pure rename. The conditions, the Uri parsing and the fallback to `loadUrl` all stay exactly as they are. Nothing outside this method needs to change. Tests should still show that tel and port-808 URLs start an external ACTION_VIEW activity and that other URLs load in the WebView.